The /flash command's spawning code is cluttered with redundant casts: the world is cast through Object to World on every use, and the block coordinates are explicitly converted to double. This makes it hard to read. It should be cleaned to plain calls with the same behaviour, matching a wider tidy-up across the mod.

Right now the command picks `server1` from the server's worlds and announces "Flash Is Here". It then creates a "flash" entity through `EntityList.func_75620_a`. Every use of `server1` is written as `(World) (Object) server1`, and the entity is cast the same way to `EntityLiving`. Those double casts add nothing, because `server1` is probably already held as a world type. The `(double)` casts on `i`, `j`, `k` are redundant too, since Java widens int to double on its own when calling `func_70012_b`.

I'll drop the casts and keep the `(EntityLiving)` cast, which is a real downcast, as a direct cast. The logic stays the same: spawn only when `field_72995_K` is false, give a random yaw from `field_73012_v`, then `func_72838_d` and `func_70642_aH`. The unchecked `EntityLiving` cast would still fail if the registered entity were not living, and that is unchanged. I should confirm `server1`'s declared type compiles without the cast. The other files get the same tidy-up. A quick check is that the command still spawns the entity at the given coordinates on the server side.